The rows in the car fences list show nothing. Each row binding holds the fence, the show type and its listeners, but it never puts the fence's name, type or info on screen. Tapping a row does nothing either. Each fence row should show those three texts and keep them up to date when the fence's values change. A tap on the row should reach the item click listener with that fence. Without this the fences screen is a list of blank rows, and users can neither tell fences apart nor open one.

Today `ItemCarFenceBinding` maps only one binding slot from the root, and it passes 0 to the `ViewDataBinding` constructor as its count of observed local fields. `onFieldChange` always returns false. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. So the fence and the listeners are stored on the binding and never applied. That is why the row stays empty and taps go nowhere.

`FenceItem` exposes its name, type and info as `ObservableField<String>` values (`nameText`, `typeText`, `infoText`). Reading them once at bind time would leave stale text whenever one of them is set later. So I observe each one as a local field, 0, 1 and 2, and set the text through `TextViewBindingAdapter`. `updateRegistration` with the field handles the null case as well: when the item is null it unregisters and the text is cleared. The mapping then needs four slots, with the root at 0 and the three `TextView`s at 1 to 3, and the constructor must declare 3 local fields. When any of those fields fires with `fieldId` 0, `onFieldChange` raises bit 0x2 and returns true. Other field ids are ignored.

For the click, I set the root's click listener to call `listener.onClick(item)`. When the listener is null, I clear the click listener instead of leaving an old one behind. The lambda captures the item at bind time. So the click must rebind whenever the item or the listener changes, not only when the listener does. The text block runs on mask 0x42 and the click block on 0x4a. The 0x2 bit is the one `onFieldChange` raises, and it is probably also what the item setter marks. The 0x8 bit is probably the listener's, and 0x40 probably the full invalidation. I still need to check these against the setters, whose bit assignments are outside this part. `showType` and the other two listeners stay held only. Nothing in the row layout uses them yet, and inventing behaviour for them would be guesswork.

Outside this class, the `item_car_fence` layout needs a look. It must tag its three text views so that `mapBindings` puts them at indices 1 to 3. `FenceItem` must really carry the three observable fields. `CarFencesActivity` already binds the item at variable 1 and the show type at 6 through `ItemBinding`. Its listener wiring should be checked against `ListViewModel.ItemClickListener`.

A test should inflate a row, bind a fence, and assert that the three views show its name, type and info. It should then set one of the observable fields and check that the view updates after pending bindings run. It should tap the root and verify that the listener receives that exact fence. Finally, it should bind a null item and a null listener and confirm that the texts clear and the tap does nothing.